The settings screen tests open the language, model material and user guide rows by calling performClick directly on the views. That skips the touch path a real user goes through, so a row that stops reacting to touches could still pass. The tests should open these rows the way a finger would. The language test's last step also picks "follow the system" on the restarted screen without opening the language chooser first, which a user could not do. That step should open the chooser before choosing.

Today the settings tests call performClick on layoutLanguage, layoutModelMaterial and layoutUserGuide. That goes straight to the click listener. Touch handling, enabled state and anything else that decides whether a tap gets there are never checked. What I want the tests to pin down is that a user can tap these rows and get the picker or the guide. A direct listener call says nothing about that.

The project already has a Touch helper in com.garvevo.revoscan, and I will use its tap. I am assuming it sends a real touch sequence to the view. That is worth a quick look, because the point of the change depends on it. I keep the change to the rows that open a screen or dialog. The inner recycler rows for colour and surface keep performClick for now, since the row() helper hands back an item view and those rows are not what this change is about.

The language test has a gap. After the restart it calls clickLanguage on `again` straight away to pick AutoSystem, without opening the language chooser. It probably only worked because the old dialog state carried over or the lookup found the entries anyway. I add a tap on layoutLanguage of `again` before that call, so the test follows what a user would do. The asserts stay as they are: the cancel string reads "Abbrechen" after picking Deutsch and "Cancel" after going back to the system locale, and the user guide row still has to start TutorialActivity.